When the start advert's request is slow and only answers after the loading screen has already stopped waiting for it, the app proceeds again. The loading screen has already moved the user on to the main screen after its wait. The late answer, even a failed one, then starts another screen on top of it. The user sees the main screen open twice or gets an extra page in the back stack. A returning user on a slow network should land on the main screen once. Anything the advert request does after its wait should change nothing.

In ActivityLoading, tryProceed moves on only when mainTaskReady is set, loginRequired is false, dataReady is set and checkAndRedirect returns false. Inside that, if adReady is set, it cancels the pending 3 second timeout so finishLoading is not triggered a second time by the handler. That cancellation covers the case where the advert answers before the timeout. It does not cover the reverse case, where the timeout fires first, finishLoading starts the main screen and the page begins finishing. The advert callback then arrives later, presumably sets adReady and calls tryProceed again. All the gates are still true, so the page proceeds a second time and starts another activity.

The simplest guard is an extra gate in tryProceed: do nothing once the page is finishing. isFinishing() is exactly the signal that the page has already left. I put it before checkAndRedirect so that a late callback also cannot trigger a redirect. I prefer this to a separate "already proceeded" flag because the activity already keeps that state. It also covers any other path that finishes the page, such as a redirect. I also prefer it to cancelling the advert request on timeout, since a response already on its way could still be delivered. The comment in tryProceed should name the new condition and say why it exists.

One edge case is that the late answer may be a failure rather than an advert. Either way it should open nothing. I also need the early-answer path to stay as it is, still cancelling the timeout.

For the test in AppStartTest, I mark the user as returning with setWelcomeShowedVersion("51") so no sign-in page appears. I install a ProxySelector that sends only requests whose path ends in /home/ads to a local ServerSocket that never answers, and leaves every other request on the normal selector. The start from the launcher should reach MainFragmentActivity after the 3 s wait. I then close the socket so the advert fails late, run the loop for a while, and assert that no further activity was started. The original ProxySelector must be restored in a finally block.